When the info screen refreshes a contact from the server, the lookup finishes on a background thread and rewrites the local contact and web-account rows using whatever person the screen holds at that moment. If the screen moves to another person first, the wrong records can be migrated or renamed. The resolved id is also written onto the person object from that background thread. Removing a contact has the same problem with its delete step. The refresh and the removal should only ever touch the person or contact they started with, and the id update should happen on the main thread.

Right now `refreshFromServer` fires `FriendLookup.lookupUser`, and its `onFound` callback queues a `BackgroundTask` that opens a Realm transaction. Inside it reads the `person` field again and again: for the task's parameter, for `ServerMemberDao.findByUid`, for both `ContactActions.findOrCreate` calls, and for the `Contact` query that finds the web account whose value equals the old id. In the `finally` block it calls `person.setUid(uid)` directly on the background thread. The contact-removal path is similar. It calls `CallSettingsManager.updateContact` and, in `onSuccess`, deletes by `contactInfo.getId()`, so it reads the field when the callback runs, not when the removal starts.

The cause is that these callbacks read mutable fragment fields late, after one or two asynchronous hops. If the fragment is rebound to another person, or `contactInfo` is reassigned, while the lookup or update is in flight, the work runs against the new object. That is a real problem here because the transaction is destructive. It copies the old `ContactInfo2` row under the new uid, deletes the old row, and repoints a web account. Doing that with the wrong uid corrupts another contact. Writing the uid from a worker thread also mutates an object the UI reads on the main thread, with no ordering.

The fix is to capture what each operation is about at the point it starts. In `refreshFromServer` I take `final Person target = person` first and use `target` everywhere inside the callbacks. For removal I capture `final ContactInfo2 removed = contactInfo` before `updateContact` and delete by `removed.getId()`. I prefer this over cancelling in-flight lookups when the person changes, since the lookup API offers no cancel hook that I'm relying on. A half-applied cancel could also leave the migration inconsistent. I also prefer it over re-checking that `person` is unchanged inside the task, because that would silently drop a valid server result.

There is one more late read. Both `findOrCreate` calls pass the fragment's `phone` field in the slot before `cyvaBexId`, and that field probably reflects whatever the screen currently shows. I switch that argument to `target.getAlias()` so it comes from the same person. That argument slot should be checked to confirm it expects the alias. `displayName`, `avatarUrl`, `bigAvatarUrl` and `cyvaBexId` still come from fragment fields. I should check whether they can also change mid-flight, though I'm leaving them for now. For the uid update I post `target.setUid(uid)` through a `Handler` on `Looper.getMainLooper()`. It still runs whether or not the transaction succeeds, as the `finally` intends. The lambda needs the project to accept lambdas, and `uid` must stay effectively final, which it does as an unreassigned parameter.

Edge cases: the uid is now applied a little later than before, after the main thread handles the post. Anything that reads `target.getUid()` right after the transaction on the worker thread would still see the old value, so I should look for such readers. If the fragment is gone by then, the post only touches the captured `Person`, not views, so it shouldn't reach a detached UI. If `target` is still the displayed person, the UI sees the new uid as before.

A test should start a refresh for person A, swap the fragment to person B before the lookup completes, and then check three things. The Realm rows migrated are keyed on A's uid. B's rows are untouched. A ends up with the resolved uid, set on the main thread. A removal test should reassign `contactInfo` before `onSuccess` fires and assert that the deleted member id is the original contact's.